YesNoSwitch misbehaves when configured from XML. If textOn or textOff is left out of the layout, the switch shows the literal word "null" instead of its default label. If the layout sets isChecked to false, the "on" label is still drawn and the "off" label stays hidden until the user toggles it. The labels should use their defaults when not given, and the visible label should match the initial checked state.

Reading the attributes, I call typedArray.getText(...).toString() for textOn and textOff. getText returns null when the attribute is absent, and in Kotlin calling toString() on a null CharSequence? yields the string "null" rather than throwing. That string overwrites whatever default the property had. The fix is a safe call with an elvis fallback to the current textOn or textOff value, so an absent attribute keeps the default. I prefer this to getString plus a hardcoded fallback because it reuses whatever defaults the properties already declare.

The paint setup always gives textOnPaint the textColor and textOffPaint the fullyTransparentColor, no matter what isChecked was read as. The paints' colors should depend on isChecked, with the visible and transparent colors swapped when it is false. This relies on isChecked, textColor and fullyTransparentColor being assigned before the paints are configured, which seems to be the case here, but I still need to confirm the order in init. Tests should cover missing textOn and textOff attributes keeping the defaults, and isChecked="false" showing only the off label at first draw.